In MainActivity, the storage widget code computes the used-storage ratio into a local named `useSpace`. The name reads like a verb or a typo for `usedSpace`, which is a different value right next to it. This makes the progress-bar code easy to misread. The variable should be renamed so it clearly means the share of storage that is used, with no change in behaviour.

The widget update first takes `strSpace`, the total internal size as a "GB" string. It computes `usedSpace` as the total minus the available size, using `getUnitValue` with 1024f. Next, `MathUtil.div` divides `usedSpace` by the total to two decimal places, and that result goes into `useSpace`. `setProgressBar` then gets `useSpace.times(100).toInt()` against a max of 100. Having `usedSpace` (an amount) and `useSpace` (a fraction) side by side invites someone to pass the wrong one to the progress bar, or to think one is a leftover.

I'll rename the fraction to `usedSpaceShare`, which says it is a ratio. I'll keep `usedSpace`, since it really is the amount. The only other place that reads the fraction is the `setProgressBar` call, so that is the one other spot to update. The computation, the rounding, and the `!!` parsing stay exactly as they are. There is no behavioural change to test beyond making sure it still compiles.